When the share-details screen gets pending approvals it can't parse, the error is only logged. The user sees a partial or stale list or an empty screen with no explanation. A failed approve/reject response is also ignored. The screen should tell the user when either response can't be read.

Today, parsing the pending-approvals JSON happens in a try block. On a JSONException it just calls printStackTrace and falls through to the check on input2.size(). Depending on how far the parse got, that either shows the misleading "No pending approvals" toast or goes on with half-filled data. The action callback has the same problem: if the server's reply lacks "msg" or isn't valid JSON, nothing is shown before loadData() runs again.

In the load path's catch block I'll show a clear toast saying the approvals can't be read. Then I'll bind a ShareDetailAdapter over whatever input2 holds to rcl and return early, so the "No pending approvals" branch and the normal path are skipped. In the action callback I'll add a toast in the catch and still call loadData() so the list refreshes. A test should feed malformed JSON to both paths and check that the right toast appears and the adapter is still set.